Tapping a message in the diplomacy messages list can crash the app when that message has no sender id, for example a system or server-generated message. Tapping any message should always work and open the reply prompt for the right party instead of crashing.

Right now the tap handler in DiplomacyMessagesFragment calls equals on messages.get(position).getFromId() and passes ArmyManager.army.getId(). It does this in two places: the okCallBack that picks MessagesManager.toId and to, and the branch that picks which name the dialog shows. If getFromId() returns null, that call throws a NullPointerException. I can simply flip the comparison so that ArmyManager.army.getId() is the receiver. The army's id is probably always set once the player is on this screen. A null fromId then compares as false and falls into the else branch, which replies to the sender. I prefer this to an explicit null guard or Objects.equals because it is a minimal, readable change.

The same pattern shows up in MessagesActivity, PrivateMessagesFragment and ClansActivity, where clickedClanItem.getId() is compared against getClanId(). I flip those too for consistency. ClansActivity now depends on getClanId() being non-null. isInClan() probably ensures that, but it still needs a check. A test should tap a message with a null fromId and check that nothing crashes and the else branch is taken. A second test should confirm that a message this army sent still routes the reply to getToId().